Tapping a device card in the device list does nothing: the card reacts as clickable, but the tap never reaches the list, so whatever the list does on an item tap never happens. The state buttons on the dimmer card should also work without failing, even though that card has no text field to update. And the subscribed mark on each device should follow the subscription's flag that actually means "subscribed", not its enabled state.

Today the card's root view gets an `OnClickListener` with an empty body. The comment explains why it exists: setting any listener makes the card clickable. But the listener also consumes the tap, so the list's item click listener never fires. I want to keep the card clickable and hand the tap on. In `onClick` I take the parent as an `AdapterView`, ask it for `getPositionForView(v)`, and call `performItemClick` with that position and id 0. This assumes the card sits directly inside the list, which holds as long as the adapter serves a list. If the view is detached, the position could probably come back invalid, which is worth a look. Dropping the listener is another option, but that would lose the clickable behaviour the comment says the card needs. The long-click handler stays as it is.

In `setStateButton`, the callback writes `newStateText` into `holder.dataText` whenever that text is non-null. The comment demanded that callers provide a `dataText`, but the dimmer's card has none, so a state button there would dereference null. I'll guard on `holder.dataText != null` and reword the comment to match. The icon still gets recoloured in every case.

The subscribed check currently uses `subscription.isEnabled()`. It should use `hasFlag1()`, which is probably the field that records the subscription itself. The name is unclear, so I should check what sets it.

Tests should pin down three things. Tapping a card fires the list's item click for the right position. A dimmer state button works without throwing. The subscribed state follows `hasFlag1`.